In ClassifyTextHolder, the field that records which adapter position the holder was last bound to is called selectedPosition. That name suggests a user's selection, which misleads readers. It should be renamed to say what it actually holds. Click behaviour must not change.

Right now the holder keeps an int called selectedPosition. It starts at -1, and bind overwrites it on every call with whatever position it is given. notifyClick forwards that value to onItemClick only when the listener is non-null and the value is not -1. So the field never holds a selection. It is just the position this holder was last bound to, and the existing Javadoc already says so: -1 means not bound yet. The name is the only thing wrong, and it invites someone to treat it as selection state or toggle it. I'm renaming it to boundPosition and keeping the -1 sentinel and its comment as they are.

It is a private field, so the rename stays inside this class: the declaration, the guard and argument in notifyClick, and the assignment in bind. Behaviour is identical. A test, if any, should check two things. A click before bind reaches no listener. After bind(data, p, type), a click passes exactly p to onItemClick.